The background request helper in the API client misdescribes itself: its comment says each request carries its own listener, but results always go to whatever listener the client holds when the response arrives, and nothing is sent if that listener has been cleared. The result also carries a value nobody reads. The comment and the result should match what actually happens, with no change in behaviour.

Right now `doInBackground` returns an array of `args[2]`, the status code and the body. `onPostExecute` copies the client's `listener` field into a local, reads the status from index 1 and the body from index 2, and never looks at index 0. So the listener passed as the third argument travels through the task and is dropped. The comment says "method, URL with its query, listener" and so implies that argument decides who gets called back, which is wrong. One fix the code hints at is to actually call back the listener from `args[2]`. That would change behaviour, though: a cleared or replaced listener would still get responses. I keep the current rule, which is to notify the listener of the moment and stay silent once it is null. So I drop the unused slot, shift the indexes to 0 and 1, and read `listener` directly, since `onPostExecute` runs on the main thread. I also reword the comment to say the third argument is not read.

Callers still pass three arguments, and that stays valid. Whether they can stop passing the listener still needs a look. The index shift is where a slip would hurt, because casting the wrong slot to Integer would throw. A test should check three things. A 2xx status with a body reaches `onRequestSuccess` with that body. A null body or a failed connection (status 0) reaches `onRequestFail`. A listener cleared before the response arrives gets nothing, and a replaced listener is the one that gets called.